Setting a PIN longer than fits crashes the app. On the passcode screen in set mode, any all-digit code passes the screen's check and goes straight to the store, and a very long one fails there. Instead, a PIN should be limited to 9 digits, and a longer one should be refused with the reason shown. The user should stay on the screen, and no passcode should be saved. This matters because a crash while setting the lock leaves the user unsure what was stored.

Right now `PasscodeEntryScreen` only checks that a PIN is non-empty and all digits before it calls `viewModel.setPasscode`. It then leaves at once, through `onPasscodeSet` or `onBack`. The store turns the PIN into an Int with `toIntOrNull` inside `requireNotNull`, so a digit string too long for an Int gives null. That throws from inside the click handler and brings the app down. I'm tightening the store so it only takes a PIN shorter than 10 characters, with the message "A PIN is made of up to 9 digits". The limit is probably 9 because some 10-digit strings would not fit an Int. I'm not copying the length rule into the screen's `valid` check. The store owns the rule and its wording, so the screen wraps the call in `runCatching` and shows the exception's message. It moves on only when there is no failure.

The message goes in a `rememberSaveable` nullable string, so it survives a configuration change. Each press with a valid code resets it, so a later good attempt clears it before navigating. The message is shown only in set mode, above the button. The recovery screen's "Set new passcode" calls the same store method, so it needs the same guard: it calls `onDone` only on success. A test should go to Privacy, open Set passcode, type "12345678901" and press it. It should check that the screen still reads "Set passcode", that the reason text is present, and that `hasPasscode()` is false.